The ResponseHandler factory under CoreModule is still written against Moshi, Dagger's internal Factory and javax.inject Provider. The module and the neighbouring factories (media repository, API resolver, watch-bundle repository) probably now work in terms of the project's own JSON type, factory interface and provider type. So this factory no longer lines up with the graph it feeds. I want it to accept and produce the same types as its siblings, so that the dependency graph builds and the handler is wired the same way as before.

Today CoreModule_ProvideResponseHandlerFactory implements Dagger's Factory and holds a Provider<Moshi> and a Provider<ErrorTracker>. Its create method and constructor take those providers. The static provideResponseHandler takes a Moshi and an ErrorTracker, asks the module instance for the handler, and passes the result to aa.b_2.p before returning it. The sibling factories for MediaRepository, ApiResolver and WatchBundleRepository are moving to d0_2, b_2 and a_2. The MediaRepository and ApiResolver factories pass d0_2 straight into the module, and they consume ResponseHandler through an a_2. This factory therefore has to speak the same types, or the wiring between them breaks.

I'll change the types in place rather than add an adapter that wraps javax Providers into a_2. An adapter would leave two provider abstractions in the graph and an extra layer for no gain. The field and parameter names stay as they are, moshiProvider included, to keep churn low, even though the held type is now d0_2. What d0_2 actually is remains unclear beyond that name. The handoff to aa.b_2.p stays untouched.

Things to check: the get() body, which I expect calls moshiProvider.get() and errorTrackerProvider.get(), only works if a_2 has an equivalent accessor and b_2's contract matches what get() returns. CoreModule.provideResponseHandler must accept d0_2 rather than Moshi. Any component code that calls create needs a look so it passes a_2 instances. A test should pin down three things: the static provideResponseHandler passes the same d0_2 and ErrorTracker through to the module and returns the module's handler; a factory built with create draws from both providers when asked for a value; and the class is usable wherever a b_2 is expected.